The Javadoc comments in PolymerUrls are written in English, but the rest of the project's comments are in Chinese. The class, the PARPY_URL field and getUrl should be documented in Chinese, with the same meaning, so the codebase reads consistently for the team that maintains it.

PolymerUrls builds the fusion server's addresses. Its class comment says the hosts come from the manifest's fusion_base_url, which ends in "/", and from fusion_pay_url. PARPY_URL is documented as the H5 pay host with no trailing "/". The comment on getUrl describes type 1 as the personal-centre page, type 2 as its red-packet variant with parts as a suffix, and type 3 as the fusion API with parts ct and ac. Only these comments are the problem: they are in English while the other files are probably commented in Chinese. The fix is a straight translation and no behaviour changes.

I keep every fact in the translation: the trailing-slash rule for each host and the meaning of each type and its parts. Rewording or restructuring the comments would risk losing those details. The other files being converted need the same treatment. No test is needed, though the module should still compile.